Robolectric tests leave screens open between tests. Each test class only closes the activities it built itself through its own helpers. Screens the app opens in other ways, such as a dialog host, a lazily built caller, or an activity started during a flow, are never destroyed. Those leftovers keep getting layout passes in later tests and can interfere with them. Every test should end with all of the activities it created destroyed, however they were created, and the test classes should share one way of doing this instead of each keeping its own list.

Today each test class keeps its own `opened` list of `ActivityController`s. Its start/next/open helpers add to that list, and the `@After` method pauses, stops and destroys them. Some classes walk the list in reverse and some do not. Anything built outside those helpers escapes the list. For example, the lazy `caller` in AddressTest and PayTest is built with `Robolectric.buildActivity(...).setup()` and never added. `TestBackend.attach` already works around one symptom: it unregisters EventBus subscribers that earlier tests left behind. Leftover screens still see layout passes in later tests, though.

Rather than making every helper remember to register, I want to track creation centrally. I'll register an `Application.ActivityLifecycleCallbacks` in `attach`. It adds each activity in `onActivityCreated` and removes it in `onActivityDestroyed`, which catches every activity no matter who built it. The `@After` methods then call a shared `closeScreens()`. It wraps each tracked activity with `ActivityController.of` and pauses, stops and destroys it, newest first. Each step sits in `runCatching`, because an activity may already be paused or stopped, or may be only partly set up, and one failure must not stop the rest from closing. `closeScreens` iterates over a reversed copy, since destroy calls back into `onActivityDestroyed` and removes the entry during the loop. Afterwards it clears the list. `attach` also clears it first, in case a test never reached its `@After`. It's worth checking whether registering the same callback object on every `attach` can add duplicate registrations with the test runner's application. Probably a fresh application is used per test, but the clear guards the list either way.

After that, each test class drops its `opened` list and the now-unused `ActivityController` import where nothing else needs it. A test should show that an activity started outside any helper is destroyed after `closeScreens()`.